When estimating the PDF size for a sample page, the background job writes the page bitmap to a temporary file. If anything fails along the way (saving the JPEG, reading the text annotation, adding the page or writing the document), the job exits without deleting that file. Over repeated runs these orphaned "pdf_sample_tmp_" files pile up in temporary storage. The temporary file should always be removed, whether or not the size estimate succeeds. Also, the estimate should use the fallback bitmap whenever no usable bitmap comes back.

Today the sampling block gets a bitmap from bitmapResult and creates a temp file with File.createTempFile. It then builds a PdfDocument, saves the bitmap as JPEG at PdfQualities.jpegQuality(settings.second), attaches a text layer if TextAnnotationReader.read(pageId) returns one, and writes the document into a ByteCounter over DiscardingSink. tempFile.delete() runs only after document.write succeeds. Any exception from BitmapFiles.save, the annotation read, addPage or write skips it, so the file is leaked.

I'll wrap everything from creating the document through reading output.count in try, and move the delete into a finally. The block's value stays the synchronized read of output.count, because a try expression yields its last expression and finally doesn't change that. I'm not catching anything here. Failures should still reach whoever handles them now, which probably wraps this in its own result handling, and I only want cleanup. An alternative is deleting in several catch paths or using deleteOnExit. I'm rejecting that because it either duplicates code or delays cleanup until process exit, which is too late for a long-lived app. createTempFile stays outside the try: if it throws, there's no file to delete.

While here, I'll replace getOrDefault(fallbackBitmap) with getOrNull() ?: fallbackBitmap. getOrDefault would pass through a successful result that happens to hold null. The elvis form uses the fallback for both a failure and a null value. That matters if the producer can succeed with null, which still needs a look. A test should force the save or write step to throw and assert that no pdf_sample_tmp_ file with that index remains. A second test should confirm that the successful path still returns the byte count and also removes the file.